Logging a single-parameter analytics event is done through several different helpers across the app, each paired with a different tracker instance. The "iptv_entry_click" event from the browser home's online IPTV entry should go through the one shared helper and tracker. That way every source reports the same way.

Right now openOnlineIptvPlaylist logs "iptv_entry_click" with the source by calling EventTracker.logEventWithParam and passing StatsClient.getInstance() as the tracker. The playlist and browser-detect entry points log the same event through other helper/tracker pairs. Because of that, one event probably reaches different backends depending on where the user taps, which makes the counts hard to compare. The codebase is settling on MusicAnalytics.logEvent(key, value, EventTracker.getInstance(), name) for single-parameter events. So I switch this call to that form and swap the StatsClient import for MusicAnalytics. The EventTracker reference stays, used now for getInstance().

The event name, the "source" key and the passed-in source value stay exactly as they are, so dashboards keyed on them keep working. Sibling call sites move over at the same time, and the sendEvent calls become trackEvent. After that I still need to check whether StatsClient has any remaining users. A test should confirm that opening the playlist records "iptv_entry_click" with source equal to the argument on the EventTracker instance, and that the launcher still starts OnlineIptvPlaylistActivity.